Provider wrappers like ClientProvider return an opaque i_2 built with f_2.a. That hides their purpose and keeps the code tied to an unclear package. They should use the standard Dagger Provider and single-instance factory so the bindings read clearly and match the rest of the codebase.

Right now ClientProvider.provideClientProvider wraps one new ClientProvider in f_2.a and returns it as i_2<ClientContract>. The Javadoc says every get on the result yields that same object, so this is a single-instance factory behind a provider interface. The names E9.f_2 and E9.i_2 say nothing, which makes these bindings hard to read. The same pattern repeats across many adapter classes, among them PaywallProductViewProviderImpl, ActionFactoryProvider, TranslatorProvider and ZenteVanFactoryImpl. I'll move all of them together to dagger.internal.Provider and InstanceFactory.create, rather than add a local alias, so the call sites agree.

Behaviour should not change: one instance, returned on every get. Only the return type and the wrapping call change. Callers typed to i_2 probably need updating, and other files not yet looked at still need a check. The Javadoc still names InstanceFactory.a, but the call is create, so that wording needs fixing. A test should check that two get calls return the same ClientProvider, and that it delegates to the ClientFactory it was given.